The profile screen has two problems. First, loading and saving a profile writes whole request and response bodies to the device log, so personal details such as the user's email and the bio they just typed end up there. Second, if the birthday picker is open when the phone turns, a date picked after the turn is not reliably saved with the profile. The log should stay free of profile contents. A birthday chosen after a rotation, whether in a picker that stays open or in one opened again, should be saved like any other.

On the profile screen, the load and save round trips probably log their payloads on the way in and out. A saved profile carries the email (the demo user's is demo@appyvent.test) and the free-text bio, so anything that prints the body puts them in the log. The birthday field opens a DatePickerDialog. Its date-set listener is probably tied to the activity instance, or to a field that instance holds, that created it. After a recreate the picker is either gone or still wired to the destroyed instance. Either way the picked date never reaches the live screen's birthday value, and save sends the old one.

For logging, I want the profile calls to stop printing bodies altogether rather than trying to mask certain fields. Masking would need to know every personal field, and it breaks as soon as a new one is added. Similar log checks are coming for connection requests, and log-in is being checked so it keeps no password on the device, so this is probably a shared pattern across the networking code, not something to patch only on this screen. Those other places still need a look. For the picker, I don't want to depend on the system bringing the dialog back. What matters is that whatever dialog the user ends up using after the turn writes into the current activity. That can mean a picker that survives the turn and is rebound to the new instance, or one that is dismissed with the old instance so the user taps the field again.

The test therefore allows both outcomes. It builds the screen with an ActivityController, taps the birthday field, and recreates the activity. Then it takes ShadowDialog.getLatestDialog(), and if that is not a DatePickerDialog that is showing, it taps the field again. It sets 2000, month index 2, day 5, presses the positive button, saves, and waits until the stored birthday reads 2000-03-05. That pins the month offset and the saved date format, and it keeps the test from depending on which of the two routes the screen takes.

The log test sets the bio, saves, and waits until both the stored bio matches and the "Saved" toast appears. Only then does it scan every ShadowLog entry for the email or the bio text. Waiting for both conditions matters because it makes sure the whole round trip, response included, has finished before the log is checked.